The helpers shared by the advert screens have grown inconsistent. The same "payment package for an existing advert" option goes by a different name depending on the caller: the my-adverts list uses one flag and the advert detail another. The credentials manager's user id and premium status are read through getter calls rather than plain Kotlin properties. The package-conversion helper and the credentials manager are being cleaned up into one idiomatic Kotlin API, with a single clearly named option for package titles. The my-adverts list must keep building and behaving the same against that API.

In MyAdvertsPresenter, the user id comes from credentialsManager.getUserId() in four places, each followed by "?: throw UserNotLoggedInException()". Those places are the list query, the delete-inactive mutation, the activate mutation and the deactivate mutation. The package list for extending or topping an advert is mapped through toPaymentPackage(isAdIn = true), while MyAdvertDetailPresenter calls the same helper with advertPackage = true. Two names for what is probably one behaviour are confusing. The flag most likely picks the shorter package title for an existing advert, so I am settling on useShortTitle for both callers. The credentials manager now exposes userId, and isPremium as well, as properties. The getter-style calls no longer fit and probably stop compiling.

The edit here is mechanical. I swap getUserId() for the userId property and keep the elvis throw, so the not-logged-in path still raises UserNotLoggedInException exactly as before. I keep passing true for the title flag, now as useShortTitle = true. The sorting of packages by price * 10 plus freeTopCount stays as it is. I could keep getUserId() as a deprecated shim, or give toPaymentPackage overloads for the old parameter names. That would leave two spellings alive, which is the very inconsistency being removed, so I update the call sites instead.

Other callers must move in step. MyAdvertDetailPresenter switches to useShortTitle. AdvertDetailActivity switches to isPremium as a property, assigns invokeOnResume instead of calling setInvokeOnResume, uses getLikeScaleAnim(), and calls getMessageByException with the exception as an argument. Any remaining use of getUserId() or of the old flag names elsewhere still needs a search. For tests, a presenter test should check that a null userId makes the list fetch and each of the three mutations fail with UserNotLoggedInException. A second test should check that packages shown for an existing advert use the short title in both the list and the detail screen.